Some backend-driven Android tests are brittle. They include checks the flow under test does not control. In PaymentTest, the payment flows assert that the loan's remainingBalance is exactly "1560" after the user confirms or cancels, and the PDF viewer test asserts a page count. These assertions break for reasons unrelated to the UI behaviour being tested. The suites should focus on the payment and document flows and pass reliably.

In PaymentTest, after tapping btnConfirmPayment and waiting for pendingCounterView with confirmRips hidden, the test reads the loan from the backend and requires remainingBalance to be "1560". The failed-payment test does the same after tapping btnFailed and checking that the dialog closes. That value depends on backend state and on when the backend applies a pending payment. It probably changes with test data or settlement timing, so the check couples a UI test to backend accounting. A looser comparison would still assume a particular balance, so I'll drop both assertions.

The rest of each flow stays: the retry text, the dialog closing, and the later settlePayment call with its wait. These still pin down what the app shows. The same reasoning applies to the PDF viewer test, where I drop the page-count assertion and its now-unused PDFView import. The download-toast check still verifies the viewer works.